The flatMap calls in BidListUseCase and several sibling loaders and use cases wrap their lambdas in long explicit Function/SingleSource casts. These casts are noisy and need extra imports. The lambdas should read as plain lambdas, with the same request ordering and error behaviour as now.

Right now BidListUseCase casts its lambda to Function<UserInfoEntity, SingleSource<? extends BidGoods>> inside getUserInfo().flatMap. That is the only reason SingleSource and io.reactivex.functions.Function are imported. The lambda updates the audit status and then returns the list request. So the request starts only after getUserInfo succeeds, and the cache update happens even if the list request later fails. The cast does not change any of that; it only pins the lambda's type. Java should be able to infer the type from getUserInfo()'s element type and from the Single<BidGoods> return of the enclosing method. If it can't, the compiler will say so.

I'll drop the cast and the two now-unused imports here. I'll do the same in BidGoodsLoader, SpikesLoader, SpikesUseCase and AuctionListUseCase, which use the identical pattern. AuctionListUseCase writes its cast with fully qualified names, so it has no imports to remove. Its comment still describes the cast, and I'll need to look at whether that comment should be reworded. Behaviour stays the same, so existing tests should pass as they are. Useful checks are that a getUserInfo failure still reaches the subscriber without the list being fetched, and that the audit status is updated even when the list request errors.